The timeout interceptor names its request variable with the cryptic abbreviation `rqst`. This is one of several small naming blemishes across the codebase, alongside typos like `quickPaymenysDisplay` and `Posication`. I want it renamed to a clear, conventional name so the code reads cleanly, with no behaviour change.

In `TimeoutInterceptor.intercept`, the incoming request is stored as `rqst`. It is read for the TIMEOUT header and then used to build the forwarded request with that header stripped. If the header is present and non-blank, its value in milliseconds overrides the connect, read and write timeouts. A non-numeric value such as "5s" throws NumberFormatException. The abbreviation makes the code harder to read, and other spots are getting similar cleanups at the same time, such as `quickPaymenysDisplay` and `totalPriceWithOnlyPosicationDiscounts`.

I'll rename the local to `request`, which is the usual OkHttp name, and update both uses: the header lookup and the `newBuilder()` call. It is a local variable, so nothing outside this method refers to it, and no shadowing or name clash comes in. Behaviour stays exactly the same. No new test is needed, but any existing test of the interceptor should still pass. Such a test should check that the header overrides all three timeouts and is removed from the forwarded request.